The Robolectric-style job tests each carry their own helpers for reaching the login form and opening Settings. LoginJobsTest has a private loginForm and openSettings, and SettingsJobsTest calls its own openSettings. These copies can drift apart. When one of them fails, the test stops with a bare assertion and says nothing about what was on screen. The shared test driver should offer these two steps for every test, and a failure should show the current screen.

Right now AppDriver.login walks from startDemo to the login form on its own. It clicks username_text, follows to LoginActivity and pumps until login_container is visible. It ignores pumpUntil's result, so if the form never shows it goes on typing into a hidden form and only fails later, at some less clear point. LoginJobsTest repeats that same walk in a private loginForm that wraps the wait in assertTrue. Both test classes also use an openSettings helper.

I'll pull the walk out into a public loginForm on AppDriver and have login call it. If the form doesn't appear within 15000 ms, it throws an AssertionError that carries screenOfAll(). I'll add openSettings(MainActivity) too. It clicks settings_button and waits up to 2000 ms for logout_button to show up, since that button is probably present only when Settings is open. If it never shows, it throws with the screen dump. I'm throwing AssertionError directly rather than using JUnit asserts because the driver isn't a test class and the screen dump is the useful part. Afterwards both test classes call the AppDriver versions. The private loginForm in LoginJobsTest goes away, and the now-unused assertNotNull import goes too. Any local openSettings copies still need a look before I delete them. The existing tests already exercise both paths.